The frame-time ring buffer in DynamicQualityScaler hard-codes its size of 60 in two places, separately from the array itself. If the buffer is ever resized, the indexing and averaging silently go wrong. Tie both uses to the array's actual size.

Two places in DynamicQualityScaler use the literal 60. The frame-recording path stores each interval at frameIndex % 60. The FPS calculation averages over Math.min(frameIndex, 60) slots. Both only hold while frameTimes is allocated with exactly 60 entries. If someone changes that allocation and misses one of the literals, two things break. Indexing either throws an out-of-bounds error, when the array is smaller, or never uses the extra slots, when it is larger. The average also divides by the wrong count. I'll replace both literals with frameTimes.length, so the array size is the only number that defines the window. I prefer this to adding a named constant, because the array already carries its size and nothing can drift out of step with it.

Behaviour at the current size should not change. The frameIndex == 0 early return and the count/sum guards stay as they are. The comments that mention 60 still describe the current size, though they probably deserve a look later. AIPredictiveAutoTuner has the same pattern with 120 and gets the same treatment against frameHistory.length. A useful test records more frames than the buffer holds, checks there is no exception, and checks that the FPS computed from known intervals is correct.